Several comments in NotificationsViewHolder refer to helpers by opaque short names: "sy2.a", "gd9.B0" and "p81.a1". The code right beside them calls kotlin.text.StringsKt.isBlank and CollectionsKt.plus, and the null-section case falls back to empty rows. Readers cannot link the comments to the code. The comments should name the same operations the code uses, so behaviour can be checked by reading.

In bindState and the row-building code, the comments describe the behaviour correctly but cite it through cryptic names. The doc comment says a null section uses "sy2.a" as the rows, which is really an empty list. The text filter comment says items are left out when "gd9.B0" returns true, but the condition under it calls kotlin.text.StringsKt.isBlank. The offline and LOAD_MORE comment says the three rows go to "p81.a1", which is the list-append step, CollectionsKt.plus. None of these names appears anywhere a reader can look it up, so each comment forces a guess. I will reword just those references to "an empty list", "StringsKt.isBlank" and "CollectionsKt.plus".

I will not rewrite the comments more broadly or touch the logic. The point is that the text matches the calls, not a new account of the behaviour. The same stale names show up in comments elsewhere, such as gd9.B0 in FlipboardWebChromeClient and p81.A0 in TypedHolder. Those need the same treatment so the names are consistent across the project. Behaviour does not change, so no test is needed.